The auto-uploader leaks JDBC statements. Each gallery lookup, status update, category/image query and contact lookup opens a statement and never closes it, so a long-running uploader builds up open cursors on the database connection. Two smaller faults need fixing too. When the S3 object listing comes back null, the progress report crashes before the existing null check is reached. A successful email notification is probably still reported as a failure. Statements should be released whether the query succeeds or throws, and both the listing report and the email result should behave correctly.

Right now every database call in this class follows the same pattern: call `connection.createStatement()` or `prepareStatement`, run the query or update, read what is needed, and walk away. No statement is ever closed. In the gallery-building method `info.close()` is called at the end, but only when the loop finishes normally, and the statement itself stays open. The uploader runs repeatedly over a shared connection, so these statements pile up until the driver or the server complains. There is nothing wrong with any single query. The problem is resource lifetime.

My fix is to wrap the work after each statement's creation in try/finally and call `stmt.close()` in the finally. Creation stays outside the try because there is nothing to close if `createStatement` throws. I'm keeping the explicit finally style instead of rewriting these blocks more broadly. It matches how the file already handles cleanup, and it keeps each change local. Closing the statement also closes any `ResultSet` it produced, so I don't need separate finally handling for `info` or `contacts`. I'll leave the existing `info.close()` on the normal path in the gallery builder as it is.

The first lookup needs a little restructuring. `coverImage`, `imageprefix`, `userID` and `eventID` are used further down to build the cover key and prefixes. If they were declared inside the try they would go out of scope. So I'll declare them before the try and assign them inside it. The compiler's definite-assignment rules are satisfied because any exception escapes past the later uses. The status-update method and the contact lookup are simpler: the update call, and the parameter binding plus row read, move inside the try. In the contact lookup the exception still reaches the outer catch that already exists there. In the gallery builder, the whole loop and the final group flush go inside the try, so a failure halfway through the rows, such as a bad `server_file_name`, still releases the statement.

The listing report is a separate bug. `report(...)` calls `files.size()` on the line before `if (files != null)`. That means the null case the code clearly expects from `getObjectsList` throws instead of being skipped. I'll make the report print 0 when the list is null. The loop below keeps its existing guard.

In the email method, the catch sets `success = false`, but nothing sets it to true after `Transport.send(msg)` returns. Unless it starts out true, which still needs a look, callers probably always see a failure. I'll set it true right after the send, before the "Email notifcation sent" report, so a throw from `send` still leaves it false.

Tests should cover four things. First, with a mocked connection, the statement is closed both when the query succeeds and when `executeQuery`, `executeUpdate` or a `getString` call throws; an empty result where `next()` is false and the read then fails is one such case. Second, the gallery builder produces the same categories as before for grouped titles, null titles and no rows, and still closes the statement. Third, a null object list reports "(0 files)" and does not throw. Fourth, a successful send returns true and a throwing transport returns false.